The sign-up page decider for payment confirmation keeps the preferences store it was built with hidden, so other code and tests cannot check which store a given decider uses or reach it through the decider. The store should be readable from outside under a clearer, more general name. The guest sign-up behaviour must stay exactly as it is.

Right now `PaymentConfirmationShowSignUpPageDecider` takes a private `sharedPreferences` of type `TtlSharedPreferences`. It casts it to `TtlSharedPreferencesImpl` every time it uses it. It reads `PREFERENCES_KEY_SHOW_SIGN_UP` with a default of 0. For a `GUEST` whose count is below 2, it returns true, writes count + 1 and calls `applyChanges`. Everyone else gets false. Because the property is private, nothing outside the class can see which instance was injected. I plan to make it a public `val` and call it `preferences`. I'll only touch the property's declaration and the places that use it. The casts, the key, the threshold and the `putInt(value, key)` argument order all stay as they are. The unchecked cast is still there, so passing a store that isn't the `Impl` type still fails at runtime. That is out of scope for this change.

Renaming the constructor parameter breaks any caller that passes it as a named argument `sharedPreferences = ...`. I need to find those callers, probably in the DI setup and in tests, and update them. A test should check two things. First, the decider returns the exact instance it was given. Second, the behaviour is unchanged: stored counts of 0 and 1 return true and write 1 and 2, a count of 2 returns false and writes nothing, and non-guests always get false.